The avatar upload in the switch click listener starts its crop through a redundant `instance` accessor on the crop-options object and a project-specific options wrapper, not the cropper library's own launch options. It should use the library's options directly, with the crop behaving exactly as before.

When the user has enough coins, the listener gets its builder from `CropOptionsInit.instance` and builds a `CropLaunchOptions(null, CropImageOptions())`. It calls the builder to fill in the fixed settings: a 1:1 oval crop with no guidelines, capped at 1600×1600. It then hands the result to `fragment.activityLauncher.launch`. The `instance` getter only returns `this`, and a Kotlin object is already its own singleton, so it adds nothing. I will reference `CropOptionsInit` directly and delete the getter.

I will also build the library's `CropImageContractOptions` instead of the wrapper type, so no local type sits between the listener and the cropper. This only works if `PickRequest`, the parameter type of `CropOptionsInit.invoke`, accepts that type, probably as an alias. It also needs `activityLauncher` to be registered for that input type. Both still need a look. Any other code that uses `.instance` or `CropLaunchOptions` has to change too.

A test should check two things. The launched options carry the oval 1:1 settings. The not-enough-coin branch still shows the toast and launches nothing.